Snackbar and message helpers are imported from many different packages across screens (a1, ef, util, app.message, and others), and calls use unclear names like T and X. Consolidate on one MessageUtil and SnackbarHelper location with readable calls, so error snackbars behave consistently and the code is easier to maintain.

In the kasir settings tab activity, error snackbars come from a SnackbarHelper imported from a1 and a MessageUtil imported from ef. The activity builds the bar with MessageUtil.errorType(), then calls bar.T(3000) and bar.X(). Those names are unclear, and other screens import the same helpers from unrelated packages such as util, app.message, viewutils and extension. I point this activity at helper.SnackbarHelper and message.MessageUtil, and I replace T and X with setDuration(3000) and show(). That way it matches ListTokoFragment and MainKasirActivity, which are getting the same treatment.

I keep the existing try/catch and the error type so this screen's behaviour does not change: a null message still shows as empty text for 3000 ms. Other screens move to MessageUtil.show(view, text, 3000) instead. Builder call sites like this one I leave alone for now. The remaining callers still need a check that they compile against the new packages. A test should confirm that a null error shows an empty error snackbar lasting 3000 ms.